The shared LoadingDialog names its methods show2, dismiss2 and isShowing2. The "2" suffix means nothing, and every caller has to write these odd names: the home activities' back-key handling, the upload screens, the location request and the tests. The methods should be called show, dismiss and isShowing, with the same behaviour, so the loading-dialog calls read plainly everywhere.

LoadingDialog is a singleton that wraps one ProgressDialog. show2 returns early if there is no current activity, if that activity is finishing, or if a dialog is already showing. Otherwise it builds a non-cancelable dialog. dismiss2 closes the dialog if it is visible and then drops the reference. isShowing2 checks that the dialog is non-null and showing. What it does is fine. The trouble is the "2" suffix, which suggests there is some other variant, and it is unclear why it was added. I rename the three methods to show, dismiss and isShowing and leave their bodies as they are. I will not keep the old names as deprecated aliases. The callers are within the project, so two names for the same thing would only confuse people.

Every call site has to be updated in the same step, or the build breaks. That covers the back-key handlers in MassagistHomeActivity, AgentHomeActivity and UserHomeActivity, the COS credential and upload paths in MassagistHeadSetActivity, UserMineFragment and MassagistPetitionActivity, the location request in UserMassagistFragment, the TestApp reset, and the assertions in MassagistRulesTest and in this test class. There may be other files that call the old names, so I should search for any "2" names left over. The existing tests already check that the dialog goes away after an upload succeeds or fails, and they keep pinning that behaviour under the new names.